The SPO screen tests only exercise the "Seznam SPO" list and the PDF detail. The XML detail, which "Otevřít SPO - XML" opens for the file ticked in the list, has no test. Add one that shows this screen lists the file's records and lets the driver confirm acquaintance, so a regression in this path gets caught.

Right now SpoScreensTest runs the "Seznam SPO" list and the PDF detail against the stub backend's two SPO files. It ends by clicking "Potvrdit seznámení" and waiting for "Seznámeno". Nothing opens SPOXMLDetailActivity, even though the list's "Otevřít SPO - XML" action (ClickActionLambda 0) hands the ticked file to it. I want a test that starts the activity the way that action does. I'll build an Intent with a "meta_data_list" parcelable list holding one SPOMetaData, with id "11", name "SPO_KOLIN_NYMBURK" and date "1.11.2026". Then I drive it through Robolectric and read it with ComposeTree.

Going through the list screen and clicking the XML action would be closer to what a user does, but it would tie this test to the list's selection UI. The list test already covers that, so I start the activity directly. Loading the XML can take time, so the first wait is generous: 15 000 ms for "Oprava svršku". After that I assert that "Výluka koleje č. 2" is shown. Next I confirm and wait for "SEZNÁMENO". This screen uses upper case, unlike the PDF screen's "Seznámeno". I destroy the activity at the end so nothing leaks into the next test. The class doc also needs to mention the XML detail.